Once a session has connected, NewCommandService.isConnected() keeps returning true even after the connection drops. The drop can come from the remote side or from our own close. Callers such as the client side need an accurate answer after a disconnect, so it should report false in both cases.

Right now `connected` is only written by the connect path, and the comment on isConnected() says so outright: a later disconnect never resets it. There are two ways a session ends. The first is the remote end, where the CrcpManager.ConnectionListener gets onDisconnected2(reason) and passes onDisconnect to every FrameListener. The second is our own teardown, which clears EventManager listeners and calls CrcpManager.closeSession(). Neither path touches the flag, so it stays stale.

I'll clear `connected` in both places. In the remote callback it goes before the listeners are notified, so any listener that asks isConnected() during onDisconnect already sees false. In the local close it goes after closeSession(). I'm not relying on closeSession() to fire onDisconnected2, because I haven't checked whether it does. Clearing it in both places is harmless if both end up running. The isConnected() comment needs updating to match. In the connect test, after SessionManager reports disconnected, the test should also assert that ClientManager.getInstance().isConnected() is false. That check probably depends on this flag.